The home tab tests for the recommend and discount pages scroll their lists until the adapter holds an exact hard-coded number of rows (21 and 22), then compare rows at fixed positions. If the page count or the number of sections changes even slightly, the wait never finishes or the indexes point at the wrong rows. The tests should instead scroll until the "没有更多了" footer appears, then check the tail of the list. That keeps them tied to what a user actually sees rather than to a magic count.

Right now `scrollUntil` keeps calling `scrollBy(0, 2000)` inside `TestWait.until` until `getItemCount()` equals a given number. The recommend test waits for 21 and then reads `subList(18, 21)` and `row(list, 19)`. The discount test waits for 22 and reads `subList(17, 22)`. A row count only stands in for "everything has loaded". It is brittle: if the data yields one more or one fewer row, the wait either times out or stops before loading is done. The fixed indexes then drift too.

I'm replacing it with a helper that scrolls until the last adapter position has a laid-out view whose texts contain "没有更多了", and then returns `rows(list)`. Looking up the view with `findViewByPosition(itemCount - 1)` fits this check. It returns null until that row has actually been laid out, so the condition also confirms the footer is visible, not just added to the adapter. In the recommend test I then index from the end: the last three rows, and the category row at `rows.size() - 2`. The rows are taken from the returned list, so they match the state the wait saw. I'm leaving the discount test's `subList(17, 22)` in place, since it checks the exact page-by-page positions of recent games. There the footer wait only replaces the count wait.

A test should show that the footer is the final row, with the specials and category rows just before it. `scrollPastEnd` still has to confirm that no further page is requested once the footer is shown.